The share buttons in the bookmark, hadith-list and book adapters refer to the support library's share provider through an unclear class name `h1` and a method named `a`. The code is hard to read this way and probably does not build against the real support library. Sharing should use the library's public share API, ShareActionProvider and its setShareIntent method, under their real names.

In BookmarkCursorAdapter the click listener creates a `TextShareIntent`, builds a `new h1(context)` and calls `a(...)` with the intent returned by `shareText(shareParagraph)`. The import `android.support.v7.widget.h1` and the `shareProvider` field both use that name. Nobody can tell what the code does without knowing that `h1` is meant to be the support `ShareActionProvider` and `a` its `setShareIntent`. It likely fails to compile against the published artifact.

The fix is to use the real names: import `android.support.v7.widget.ShareActionProvider`, type the field as that class, construct it with the context, and call `setShareIntent`. The behaviour stays the same, with one provider made per click. I will not restructure sharing, for example by calling `startActivity` with a chooser, even though a provider that never gets attached to a menu may not show anything. That is a separate question that needs its own look. HadithListAdapter and BookAdapter use the same pattern and need the same rename, and other files should be searched for `h1`. A build against the support library, plus a check that tapping share still passes the intent from `shareText`, is the test to pin down.